In the account profile editor, the date-of-birth picker always opens with nothing selected, even when the profile already has a date of birth stored. It should open showing the user's saved date so they can see and adjust it rather than start over.

Right now the picker state G.l1_2 is remembered with null as its first argument, which appears to be the initially selected date in epoch milliseconds. The birth state already holds orEmpty(profile.dateOfBirth), so the saved value is on hand but never passed to the picker. I'll read birth's string value and, when it isn't empty, turn it into UTC-midnight milliseconds with LocalDate.parse(...).toEpochDay() * 86_400_000L. Going through toEpochDay avoids pulling in the system time zone, which could shift the shown day by one. An empty string still maps to null, so profiles without a birth date act as they do today.

The MaxDateValidator argument stays as it is. Because remember caches the state, the initial value is set only on first composition, which is fine here. LocalDate.parse assumes the stored string is ISO yyyy-MM-dd; I should confirm what format profile.dateOfBirth really uses, because anything else will throw. A test should check that a stored date preselects that exact day and that an empty value leaves nothing selected.